Collision between sprites gives different answers depending on which sprite asks. When the sprite being checked against is drawn centred on its position, its box is taken as starting at that position. So a centred snowball can miss a pingu that it visibly overlaps, or hit one it clearly doesn't, though the reverse check says otherwise. Collisions should match where the images actually sit on screen, for either anchor and in both directions.

In Sprite.collidesWith, the caller's own left and top start from x and y. They are moved back by half the scaled width and height when its anchor is exactly HCENTER | VCENTER. The other sprite's bounds, though, come straight from sprite.x and sprite.y, whatever its anchor. So a centred ball tested against a top-left sprite and the same pair tested the other way round use different rectangles for the ball. The check isn't symmetric, and a centred target is effectively shifted by half its size.

The smallest fix is to give the other sprite the same treatment: compute x2 and y2 from its position, then shift them by half its scaled size when its anchor is HCENTER | VCENTER. The overlap test then compares x1/y1 against x2/y2. I could factor the bounds into a helper, but mirroring the existing block keeps the method's shape and is easy to check. Only that exact anchor combination is adjusted, as before. Any other anchor is still treated as top-left, which is worth a look later but isn't part of this fix.

In RulesTest I want a test that builds throwaway sprites from an anonymous subclass. Its initModels gives a one-frame Animation over a 10 by 10 image, with anchor and position set per case. The coordinates are in the sprite's internal units, probably fixed point. A centred ball at 0 should hit a top-left sprite just up and to its left, and miss one further down and to the right. Each pair is asserted in both directions, so the asymmetry is pinned down. Phone.midlet() has to run first so image creation works.